The remaining-route data class behind the multi-route tabs now keeps the formatted ETA text and the toll amount as plain properties. The multi-route service still fills them the old way, so it no longer fits the class. It must keep building the current-route tab and each auxiliary-route tab with the right ETA text and toll. The tab list built from the engine's remaining-route info also needs a test that reads these values back from Java.

When the service handles the remaining-route info, it builds a `RouteRemainData` for the current route. It gives it `remainDistance`, the ETA text from `getEtaText(remainTime)`, the traffic-light count, the label "当前路线", a toll set through `setTollInfo(...)`, and the route md5. It then fills one tab per auxiliary route the same way, skipping routes that fail its checks, from the parallel lists, and falls back to "" or 0 when an entry is missing. The data class is changing. The string ETA moves to a field named `remainTimeS`, probably to keep it apart from a numeric time, and the toll becomes a property `tollInfo` instead of going only through a setter. The two call sites here have to follow. I will assign the properties directly in both blocks. A compatibility setter could keep the old call working, but that keeps two ways to write the same value, and the Kotlin property is the simpler form.

Nothing else in the flow changes. The `?: ""` fallback for a null ETA text stays, and so does `?: 0` for missing auxiliary tolls. Other users of the old `remainTime` and `setTollInfo` still need a look. The test should feed a bundle of 3900 seconds with toll 15 for the current route, and two auxiliary routes where the second has zero distance. It should assert that only two tabs come out, that the current tab reads "1小时5分钟" with toll 15, and that the auxiliary tab reads its time text with toll 20. It can also check the prefer-route loading state before and after the 5-second delay.